On the attendees and association screen, searching in "Assigned To" mode misbehaves. The branch for that mode is never reached, and a submitted query is not kept for later use. Typing a search there should filter the assignee list (team or employees) as it does for attendees.

Near line 220, one branch tests `selectedItemType` ("Attendees" and the like) to pick which list to fetch. The "Assigned To" branch next to it tests `actionType` instead. The nearby submit handler compares `actionType` against "Assigned", so `actionType` probably never holds "Assigned To" and the branch is dead. The fix is to test `selectedItemType` there, matching the sibling branch, instead of changing what `actionType` holds, which other paths read. Separately, `onQueryTextSubmit` takes `query` but never stores it in the field `searchText`. Later fetches, such as `getAttendees(appType, searchText)` and view-more paging after `startIndex` resets to 0, then reuse a stale or empty term.

I'll set `searchText` to the trimmed query at the top of the `isSearch` block, so leading and trailing spaces don't change results. Tests should check that an "Assigned To" search for both "Team" and employees fetches with the typed term, and that a query with surrounding spaces is trimmed.